The car list filter drops some selections without telling the user. Picking the first model in the model list brings back the same cars as "不限", as though no model were chosen. Picking the first brand in the hot brand list also shows every brand, although every hot entry is a real brand. The "全部品牌" reset can also leave behind state from an earlier hot-brand pick. Every brand and model the user picks, including the first in each list, should filter the results, and the reset actions should clear the filters fully.

In getCarList the model filter is sent only when pinpaiTwoPos is above 0. Index 0 does two jobs: it is the "no model" value that the "不限" button and onLocationCityClick set, and it is also the index of the first real entry in carxingList. So the first model can never be sent. The brand check has a similar problem. popType2pos must be above 0, which fits cellList2, where slot 0 is "全部品牌". But when hot is true the index is read from cellListR2, where slot 0 is a real brand, so that brand is skipped.

For models I am moving the "no filter" value to -1. It starts at -1, "不限" and the location reset set it to -1, and the request sends models whenever pinpaiTwoPos is 0 or more. I prefer this to adding a placeholder row to carxingList, which would shift every index the adapter uses. For brands, the list already has a real "all" row, so I keep popType2pos as it is and send the brand whenever hot is true. That means onLocationCityClick must set hot back to false when it sets popType2pos to 0. If it did not, the next request would send cellListR2.get(0) as the brand, even though the label reads "全部品牌".

I still need to check every other place that reads or writes pinpaiTwoPos: the model item click, any selection highlight in ChexingAdapter, and any brand change that should clear the model, probably to -1 and no longer 0. Any code that indexes carxingList with pinpaiTwoPos must be guarded against -1. Tests should cover four cases. Choosing model 0 sends models. "不限" sends none. Choosing hot brand 0 sends brand. The location reset after a hot pick sends neither brand nor models.